The codebase still wraps almost every findViewById call in an explicit cast, and it has a few leftover unused locals, such as Intent objects created in onClick and never used. Now that findViewById is generic, the casts are redundant noise and draw compiler or lint warnings. The wanted outcome is a warning-free cleanup across activities and tests, with no change in behaviour.

findViewById now returns a generic type that is inferred from the assignment target. That makes casts like (ListView) or (ExpandableListView) on lines.findViewById, stats.findViewById and bus.findViewById redundant. The same holds in BusActivity, MapActivity, MainActivity and SettingTest. Dropping the cast keeps the same runtime check, because the target type drives the cast either way, so a view with the wrong type still fails with a ClassCastException. I keep the declared local types such as ListView and ExpandableListView rather than switching to var or View, because inference needs a concrete target. Call chains like list.getAdapter() also need the real type.

While I'm in these files I also drop the dead `new Intent()` locals in the onClick methods of BusActivity and MapActivity. In MainActivity I inline the single-use Intent for the home tab. Other files probably have the same pattern and need a look. There is no new test to write. The existing HomeTest and SettingTest assertions on list contents, group counts and the logo drawable should pass unchanged, which confirms the cleanup is purely mechanical.